The data binding implementations compare variable ids against bare numbers: 164 for the view handler and 166 for the view model. They also notify changes with those same numbers. If the generated BR id table changes, these bindings quietly stop matching their variables. The dispatch and notification should follow the real viewHandler and viewModel ids.

Right now setVariable in this binding checks `164 == variableId` for the view handler and `166 == variableId` for the view model. Any other id returns false, so the caller concludes the layout lacks that variable. setViewHandler then calls notifyPropertyChanged(164). These numbers only work while the BR class assigns exactly those values. Adding or renaming a bindable variable anywhere can shift them, which would send setters to the wrong branch or make them miss silently. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. A local constant pinned to the current numbers would still go stale.

The same literal pattern appears in many other binding impls. The YouTube one notifies with the viewModel id from its setViewModel, so each call site needs the matching field, not a blanket substitution. The comments that cite 164 and 166 are probably worth checking too. A test should pin down two things. Calling setVariable with BR.viewHandler or BR.viewModel should reach the right setter and return true. Setting the handler should fire a property change with BR.viewHandler.